The level's alarm state lives in fields whose names say something else. The alarm flag is called finished, its countdown is posX, and the alarm point sits in posY and shakeTimer. This makes the guard AI, the spawn logic, the HUD and the combat tests hard to read, and easy to misuse. The fields should carry names that describe the alarm, with the behaviour left exactly as it is.

Today the level object sets finished when an alarm sounds. While it is set, the running state subtracts each frame's delta from posX and clears finished once posX is no longer positive. Soldiers with a clear path, and cavalry, within 32768 (128 px) of the point (posY, shakeTimer) move to that point and go back when the flag drops. Spawner units in state 40 use the same point. The HUD title blinks on posX % 1000. None of these names say "alarm", so finished looks like level completion and posX looks like a coordinate. That is the real hazard: someone could treat posY as a y-coordinate when it holds the alarm's x. The unused kind field sits next to alarmCount and can become alarmTotal.

I'm renaming rather than regrouping the fields into an object, because every reader only needs the names to be clear. The new names are alarmOn, alarmTime, alarmX and alarmY. The Soldier, Unit and GameScreen call sites change along with the comments that mention the old names, including the reset paths. I still need to search the other files for any remaining use of the old names. CombatTest has to follow: the first test should check alarmOn and a positive alarmTime after the guard falls, and the later tests reset the alarm through the new names. The existing assertions should keep showing that behaviour is unchanged.